The policy upload callback names the list it sends to the server `photoPaths`. The list is serialized to a JSON array and posted as the upload body, so it probably holds photo records rather than bare file paths. The name misleads anyone reading or extending the upload flow. It should be renamed to reflect what the list actually contains, with no change in behaviour.

Right now `PolicyUploadCallback` stores an `ArrayList` field called `photoPaths` and sets it in the constructor. In `execute` it turns that list into JSON with `JsonUtils.toJson2` twice: once for `LogUtils.log` and once as the body of `HttpHelper.postJson` to the `uploadPolicyImg.do` endpoint. The comment there says the data is sent back as a JSON array. If that array is made of per-photo objects and not path strings, `photoPaths` is the wrong name, and I'll check that against whatever builds the list in `InsurancePhotoFragment`.

I'm going with a plain rename to `photoRecords`: the field, the constructor parameter and both serialization call sites. I could also make the list generic or change its element type, but that would mean touching the fragment's code, and the fix I need is only about naming. The field isn't private, so I still need to search the package for any outside reference to `photoPaths`. For testing, the JSON posted and logged should come out exactly the same before and after the rename.